Many screen tests find the dialog on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly, scattered across test classes and inside small static helpers. Each test ties itself to that one lookup. If the way we find "the dialog the user now sees" must change, every call site has to be edited. I want all tests to get the current dialog through one shared entry point in the test bases, so the lookup can be changed in a single place. Every existing dialog interaction and assertion should keep working as before.

Today the tests call ShadowDialog.getLatestDialog() inline. In QuoteJobTest they do it to press tv_no or tv_yes on a confirm dialog before following to the next activity. Other classes do the same thing in many more places: dialogSays in ChatTest and TechnicianTest, chooseInPicker, pick, chooseTitle and choosePhoto. Each of these depends on Robolectric's notion of the latest dialog. That notion may not always match the dialog we care about. Pickers and sheets built on other dialog classes are the probable cases. When that happens we have no single place to correct it.

My plan is a latestDialog() helper in the common test base, which every test inherits. It returns a Dialog just like the Robolectric call, so each call site only swaps the expression, and each file drops its ShadowDialog import. Wrapping the shadow call in a local private method per file would still leave many copies. Several callers are static helpers, so the helper has to be static. QuoteTestBase and SignedInScreens also have to reach it. They probably extend BackendTestBase, but that still needs a look.

The helper has to keep the same contract. dialogSays and pick test the result for null and then check isShowing(), so it must return null when no dialog has appeared, not throw. It also has to return the most recently shown dialog, because the tests chain straight into findViewById and getWindow().getDecorView(). No new test is needed. The existing flows that confirm, cancel, pick from wheels and pick titles are the check, and they should all pass unchanged.